The floating reward hint draws nothing visible. Its fill colour and corner radius are never set, so they stay zero, and the box is transparent with square corners. It should look like the app's other hint boxes, a translucent dark grey with rounded corners, so users actually see the reward message.

The view keeps `fillColor` and `radius` as fields, and nothing ever assigns them. The constructor only creates the `Paint`, and `onMeasure` only records `width` and `height`. Its own comment says radius and colours stay 0. With a zero colour the fill is fully transparent, and a zero radius gives square corners. I want the box to match the app's hint style, the toast_round_edge drawable: #CC333333 with 8dp corners. The simplest fix is to set both once in the constructor, converting 8dp to pixels through the display density, since neither depends on measured size. Setting them in `onMeasure` would tie fixed styling to layout passes for no reason. The stale part of the `onMeasure` comment also has to go.

A test should lay the view out at a nonzero offset and draw it. It should check that an interior pixel has alpha 0xCC and that the corner pixel stays fully transparent, which proves the rounding.